The shared frame tables use unclear names. CollageNamecontexts actually holds the frames' drawable ids, and smallimagescolgs holds their thumbnails. The editor's frame strip, the frame lists and the tests all read these tables, so they are hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In this builder, layouters copies LayoutProvider2.CollageNamecontexts into bigcollages and PhotoConstants.smallimagescolgs into smallcollages. Those are static fields that click listeners read later. It then adds one view per bigcollages entry and shows the thumbnail at the same index. Its javadoc names both arrays, so a pure rename of the fields (to frameDrawables and frameThumbnails) means the assignments and the comment both have to follow. The loop, the length rule and the static-field quirk stay as they are. I am not fixing the shared-state behaviour here, because this is only a rename.

The same rename reaches MoreAppsActivity, AdAppsActivity, PathLayouts, CollageData's comments and the FrameEditorTest assertions. Some nearby names get clearer as well (photocol2, COLLAGEARRYS, the getIrrgular* methods). Every reference has to move together, or the build breaks. The existing tests are enough to pin this down. The strip's child count should equal frameDrawables.length, and a list tap should pass frameDrawables[1] as COLLAGE.